The weather model classes are written against a JSON API with single-letter class and method names, such as com.google.a.o, l, r and calls like b("dt").e() or context.a(...). That makes the long-forecast and city parsing very hard to read, review or extend, and it does not match the documented Gson types we expect to build against. The same applies to the shared JSON helpers, the current-weather parsing and the API key service. The code should use Gson's real, public class and method names throughout, and parsing results must stay exactly as they are today.

Today LongForecast.Deserializer takes the root object, reads dt with no fallback, renames min and max inside temp to temp_min and temp_max, and moves pressure and humidity from the root into temp so one Temperatures holds them. It gathers speed and deg into a new wind object and keeps wind null when neither moves. It wraps a bare clouds number into an object under "all", reads weather as an array, and turns plain rain and snow numbers into Volume. CityExt.Deserializer falls back from id to geoname_id and builds coord from top-level lat and lon when no coord object exists. PreParser renames geoname_id and folds lat and lon into coord. All of it is spelled with letters like o, l, r, k, j and p, so the logic is readable only through the comments.

The need is purely about names. Each short name maps to one Gson type. l is JsonElement, o is JsonObject, r is JsonPrimitive, k is JsonDeserializer, j is JsonDeserializationContext and p is JsonParseException. The methods are the tricky part, because the same letter means different things on different receivers. On JsonObject, b(name) is get, c(name) is getAsJsonPrimitive, d(name) is getAsJsonObject, a(name, element) is add and a(name) is remove. On an element, l() is getAsJsonObject, e() is getAsLong, d() is probably getAsFloat, since its result goes into new Volume. On the context, a(element, type) is deserialize. I have to translate each call by its receiver type and argument shape, not by letter.

The code also hints at a bigger route: the renames and moves could be replaced by annotated model fields and a plain reflective read. I won't take it. That would change which fields are populated and when they stay null. This task is only about readable names with identical behaviour, so a one-to-one rename is the honest scope.

Several edge cases have to behave the same afterwards. If dt is missing, root.get("dt") returns null, and calling getAsLong on it still throws. That contrasts with CurrentWeather's getLongOrZero. If clouds is present but not a primitive, getAsJsonPrimitive still fails the way c did. When speed and deg are both absent, wind stays null, because moveChildren returns false. When neither lat nor lon exists, city.coord stays null. getOrCreate must still attach the new object to the parent before returning it, because PreParser relies on edits showing up in the root.

The same translation has to land in the files that share these types. JsonUtil's helpers take JsonObject now, and CurrentWeather.Deserializer uses the same calls. ApiKeyUpdaterService moves to the Retrofit annotations GET and Query and returns Call. The JsonPreParser.PreParser interface probably declares preParse with the old element type. It still needs a look so that the override compiles. The build also needs the standard Gson and Retrofit artifacts available, and wherever the deserializers are registered is probably worth checking.

A test should feed a representative forecast item through a Gson instance with these deserializers registered. It should check dt, temp_min and temp_max from min and max, and pressure and humidity on main. It should check that wind exists when only one of speed or deg is given, and that clouds.all carries the bare number. It should check rain and snow as Volume, and that wind and clouds are null when their fields are absent. For CityExt, it should cover the geoname_id fallback when id is 0 or missing, and coord built from top-level lat and lon. It should also pin that PreParser leaves a coord object holding both values.